The category trends chart shows a wrong moving average whenever its window spans the start of daylight saving time. Around the spring clock change, two consecutive midnights are 23 hours apart, and the average comes out wrong. For a window covering just those two days it comes out as an impossible, unbounded value instead of the total spread over one day. Averages across a daylight saving change should count calendar days the same way as any other days. Users in zones that observe summer time should see sensible trend lines all year.

The moving average in CategoryTrendsFragment divides a window's total cost by its span in whole days, not by its entry count. It computes that span in two places, as the millisecond difference between the first and last entries of movingAverageDates divided by DAY_IN_MS, using integer division. That assumes every day is exactly DAY_IN_MS long. In a zone that observes daylight saving, the spring change makes one day 23 hours, so an N-day span truncates to N−1. For a window from March 9 to March 10 in New York it truncates to zero, and the division then probably yields an infinite value. The autumn 25-hour day happens to truncate correctly, but only by luck.

The smallest fix is to do the division in floating point and round it. A daylight saving shift moves a span by at most an hour, far from half a day, so rounding always recovers the intended day count. I could switch to calendar-field arithmetic or a date type, but the dates are already stored as milliseconds throughout this code. Rounding keeps that model and changes only the divisor. Both places that compute spanDays need the same change, and the explanatory comment should say why rounding is there.

The test should force the default time zone to America/New_York and restore it in a finally block, so other tests are unaffected. It adds costs of 10, 20, 30 and 40 on March 1, 4, 9 and 10, 2025, then opens the trends for the category. It checks that the line data ranges from 7.5 (60 over eight days, a span whose end midnight is still before the change) to 70 (30 + 40 over the single 23-hour day), with a small float tolerance.